The background adapter's binding code casts `holder` to `MyViewHolder` again on every line that touches the tick, the pro badge, the template image and its click listener. The repetition makes the recycling logic hard to read, and that logic is easy to break because every row must reset its tick and background. I want the binding to read plainly, with one clearly typed holder, and with no change in behaviour. The same applies to similar leftover noise in nearby adapters and helpers.

Today the bind method receives a generic `holder` and writes `((MyViewHolder) holder)` in front of every field access: `btnTemplate`, `imgTick`, `imgPro`, `imgTemplate`, the Glide `into` target and the click listener. The logic itself is sound. The selected position gets the template colour and a visible tick. Every other row gets a transparent background and a hidden tick. The thumbnail is sized to a third of the screen width and loaded at low priority with a 0.01 thumbnail and a grey placeholder. The only problem is noise. The casts hide the important part, which is that both branches reset state for recycled views.

I want to use `holder` directly. For that to compile, `holder` has to already be a `MyViewHolder` where these lines run. The adapter is currently declared over `RecyclerView.ViewHolder`, so I need to change how the holder's type reaches this method. That probably means the adapter's type parameter and the `onCreateViewHolder`/`onBindViewHolder` signatures, or a single typed local at the top of the method. I'll check which one fits the rest of the class, including anything that relies on a different view type. A single local cast is the fallback if the adapter really serves more than one holder type. I'm leaving the if/else structure, the Glide options and the click handling's toggle-off behaviour exactly as they are.

The same cleanup applies nearby without changing behaviour. FontAdatpter has a redundant `viewHolder1` alias. ThemeAdapter has a parenthesised assignment. GDFacebook uses a raw `Iterator` with a String cast, which becomes `Iterator<String>`. FilterMenuEvent writes `(float) (1) / size` and needs `1f / size`. In LineAdapter, dropping `Integer.valueOf` only works if `getImageSticker()` returns an `int`, so that the resource-id overload is still chosen. I'll confirm that before I drop it. For tests, a scroll-and-select check should confirm that only the selected row shows the tick after recycling, that tapping it again clears it, and that the sticker images still load.